The news detail test builds its MzNews by hand from a tiny made-up HTML fragment, so it only proves the fitting rules work on markup we invented. It should feed the screen the same first news item the app's seed data provides, so the checks on title, image rewriting, link stripping and body text cover the content shape the app actually receives.

Right now newsDetailLoadsFittedHtmlWithoutLinks constructs MzNews("标题", …) with two paragraphs, one relative image carrying an inline width style, and one link. NewsDetailActivity then loads the fitted HTML into the WebView, and the test reads lastLoadDataWithBaseURL back through Jsoup. That covers the rules, but the input is artificial. The test class already has the seed JSON available, so I deserialize seed["mzNews"].asJsonArray[0] into MzNews with Gson instead of keeping a second hand-written copy of the content. That needs a Gson import alongside the existing JsonParser one. Going through Gson rather than picking fields out by hand keeps the test honest about how the bean is mapped from JSON.

With real data, the expected values change. The title check compares against n.title instead of a literal. The image src should resolve to the content host plus /oss/seed.png. The body text should be "粉底液的正确用法 第1步". The structural checks stay as they are: width 100%, max-width 100%, height auto, no style attribute on the image, and no anchors left. If the seed item ever loses its image, selectFirst("img")!! fails loudly, which is what I want. The body-text assertion also pins down that removing links does not drop the surrounding text.